The message classes such as MainPageInfo are built on a runtime whose base class and stream types (TypeAttrAdapter, MessageReader, MessageWriter) use names that don't match the protobuf-micro vocabulary. These classes already throw com.google.protobuf.micro.InvalidProtocolBufferMicroException, so a reader meets two naming schemes side by side in one file. The message classes should be expressed in the micro runtime's usual terms (MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro), consistently across all generated messages. The wire format and each message's public behaviour must not change.

Right now MainPageInfo extends TypeAttrAdapter. getSerializedSize sums MessageWriter.computeMessageSize for the optional customizeInfo (field 1) and for each TripBasicInfo (field 2). mergeFrom reads tags from a MessageReader, and writeTo emits through a MessageWriter. The file already throws com.google.protobuf.micro.InvalidProtocolBufferMicroException, yet it builds on these other names. That mismatch is the whole problem. The logic is fine, but the vocabulary is inconsistent, and every sibling message (MapPoiAoi, MGDataSet, DetailDrawInfo and more) shares it.

I'll switch the imports to rc.MessageMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro. I'll change the superclass, the static compute calls, and the parameter types of mergeFrom, writeTo and parseFrom(input). I could add thin aliases or subclasses that keep the old names working. That would leave both vocabularies alive, though, and the @Override signatures would still have to match whatever the base class declares. A straight rename across every message is cleaner.

The bodies stay as they are: the same field numbers, the `+ 0` on the size expression, the hasCustomizeInfo guard and the iteration over getRecommendInfoListList. Serialized output should therefore be byte-identical. The renamed runtime classes must exist in rc with the same static compute methods and the same abstract method signatures. I still need to check that, along with the other messages that use ByteBlock, which becomes ByteStringMicro as in MGDataSet. Any caller outside these classes that passes a MessageReader or MessageWriter, or refers to ByteBlock, will also need updating. A round-trip test should serialize a MainPageInfo with and without customizeInfo and with several recommend entries, then check that getSerializedSize equals the written length and that parsing restores the same content. Comparing against bytes captured before the rename would also confirm the wire format is unchanged.